The view-binding classes look up row views through ids on a custom `AppResources` holder (`AppResources.ResourceIds`, and elsewhere `Id` and `Id2`). They should use the standard Android `R.id` resource ids instead, so bindings match the ids defined in the layouts and stay consistent across modules.

`LoanActivity$ApplyNoteHolder_ViewBinding` binds `tvTile` and `tvContent` with `Utils.findRequiredViewAsType`. The ids it passes come from `com.talritix.assistant.AppResources.ResourceIds`. The same pattern appears in several sibling binders, and the `talritix.manager` ones use `AppResources.Id` or `AppResources.Id2`. Having a different id holder in each module is confusing. It also risks handing over a number that does not match the id the layout actually declares, and then the required lookup throws at bind time.

I'll switch the import to `com.talritix.assistant.R` and use `R.id.tv_title` and `R.id.tv_content`. The field names, the error-message strings and the expected `TextView` type stay as they are. The other binders need the same change in the same pass, and I still need to check whether anything else relies on `AppResources`. A test should inflate the note row layout, bind it, and confirm that both fields come back as `TextView`s that are not null. It should also check that unbinding clears them and that calling unbind a second time still fails.